Callers read many NetClient requests as properties, for example netClient.person or netClient.couponList. They also call them as methods, such as getPerson(). The client only offers the method form, so the property-style code does not compile. Both forms should work and return the same flow, so that existing callers build without rewriting.

NetClient exposes its requests as functions such as getPerson(), getCouponList() and getOrgTheme(). Kotlin only lets a caller write netClient.person when a property named person exists. A Java-style getter method does not count, so property-style call sites fail to resolve. I plan to add a read-only property for each affected call: authList, configPackageList, couponList, person, orgTheme and the rest. Each getter just calls the existing function, so there is one source of truth and each read starts a fresh request, as the call form does. The catch is JVM signatures. A property person compiles to a getter getPerson(), which clashes with the existing function. Giving each getter its own name, such as personProp, avoids the clash. Renaming the functions is not an option because the method-style callers rely on them.

The same pattern is probably needed elsewhere. BaseActivity, BaseFragment and the actionbar activities need call-form accessors like getNetClient() and setTitleActivity(). The socket extensions and Context helpers likely need them too. A compile-level test should pin down that netClient.person and netClient.getPerson() both resolve and produce equivalent flows.